When the tracker button details screen has no network, its Delete and Change owner actions can leave their progress or confirmation dialogs open. The screen then looks stuck and the user cannot carry on. Offline failures of these two actions should close their dialogs, just as the other device screens are being fixed to do. There should also be a regression test that runs both actions offline on a tracker owned by ann@example.com.

The tracker details screen offers a Delete menu item. Delete asks for confirmation in an AlertDialog and then calls the server. It also offers a Change owner item, which opens a dialog where the user types a friend's email and submits it. With the server reachable, the existing test shows the owner change working: it hands the backpack to bob@example.com and shows a toast. What happens offline is untested. The same work on other screens (location button details, the add forms, Alexa) suggests that the network-error paths probably leave a dialog showing. That would make the next action run on top of a stale dialog.

I'll test this the way the sibling tests do. AddSafePlaceTest.offline wraps the actions, which I expect cuts the network and checks that no dialog is left open. Inside it I delete first, then change the owner, on the same screen. Running both in sequence confirms that a failed delete leaves the screen usable for the next action. Pulling the steps into static askToDelete and deleteAndChangeOwner helpers lets other tests reuse them. After the confirm click I idle the main looper so that the posted work and any dismissal finish before the owner dialog opens.

The fix on the activity side probably belongs in the failure callbacks of both requests: dismiss the progress dialog and the owner dialog there, and do it on the main thread. The test should pin down that nothing stays open offline. It should not pin down any particular error text, which I haven't settled.